Every full-screen activity in the app repeats the same setup. Each one returns AppCompat.COMPAT() from setAppCompat, forces landscape in onCreate, applies the layout direction, window flags and system bars through ActivityHelper, and overrides onKeyDown so that the back key goes back. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity, RadioActivity and BasePlayerActivity all carry their own copy. When one copy changes, the others can silently drift. The screens should get this common behaviour from one place, and nothing the user sees should change.

Today NotificationsWebActivity extends the nemosofts AppCompatActivity directly. In onCreate it calls super.onCreate, then sets SCREEN_ORIENTATION_LANDSCAPE, then makes the three ActivityHelper calls, and only then does its own work: the background, the back button and the WebView. It also has a final onKeyDown that turns a KEYCODE_BACK ACTION_DOWN into onBackPressed() and returns true. AddSingleURLActivity, DownloadActivity, RadioActivity and BasePlayerActivity contain the same block almost line for line.

I am pulling that block into an abstract base class, ScreenActivity, in the same package. It keeps setAppCompat and onKeyDown final, as they are now. Its onCreate is left overridable. BasePlayerActivity needs that, because its onCreate is not final and its own subclasses build on top of it. The leaf screens can still declare their onCreate final. A base class fits better than a static helper. A helper would still leave every screen overriding setAppCompat and onKeyDown, and the duplication there is the main thing I want gone.

The order of calls has to stay the same. The subclass calls super.onCreate, so orientation and the window setup still run before findViewById and the rest of the screen's work, exactly as before. Once the class changes parent, its now-unused imports go: ActivityInfo, KeyEvent, AppCompat, AppCompatActivity and ActivityHelper. The other screens need the same edit. Any further activities with this block probably want it too, and they still need a look. To check the change, I would confirm that each screen still opens in landscape with the system bars hidden, that hardware back still closes it, and that the player screens still start playback normally.